The static field BattleScreen.currentPlayer does not hold the player whose turn it is. It holds the index of the player controlled on this device, so the name misleads people reading turn logic. Rename it to say what it holds, with behaviour left exactly as it is.

When the match-start message arrives, this network reader reads a byte into BattleScreen.currentPlayer and later uses it to give the received items to that slot in PlayerManager.players. Other code uses the same field for the camera target, touch aiming and the item menu. PlayerManager.isMyTurn compares it with turnIndex, and the training setup sets it to 0. The name suggests "whose turn", but turnIndex already tracks that. This field is the local player's slot. Because the two look alike, someone could easily swap them by mistake in the turn checks.

I'm renaming it to localPlayerIndex instead of adding a comment, because the wrong meaning shows at every use site. It stays a public static byte, and the order of reads in this handler does not change. Every reference has to move together: this reader, PlayerManager.isMyTurn, the training setup and BattleScreen. A test should pin down that the items received land in the local player's slot and that isMyTurn still compares against turnIndex.